The flowmeter screen misbehaves in three ways. For plans or usage above roughly 2 GB, the unused, used and total figures come out wrong, sometimes negative. The provider's notification text appears in the flowmeter notice area instead of the provider notice area, so the provider notice can stay empty. And if the user leaves the screen after the flowmeter SMS is sent but before the reply broadcast arrives, coming back no longer listens for the result, so the query silently never completes. All three should be fixed so large quotas display correctly, notices land where they belong, and a pending query survives a pause and resume.

The byte counts for unused, used and total are read with intValue() before dividing by 1048576.0. These values are probably a Long or another Number type. Anything above Integer.MAX_VALUE bytes wraps or truncates, so the megabyte figure is garbage for larger plans. Reading them with longValue() keeps the full range, and dividing by the double still yields fractional megabytes. I should check whether dayUsed and the other fields have the same issue. A test should feed a byte count above 2^31 and expect the correct MB value.

In the notice-building block, the assembled provider notification is written to textViewFlowmeterNotice. The very next check reads textViewProviderNotice to decide whether to show it. That is plainly the wrong view, so the text should go to textViewProviderNotice.

The receiver lifecycle is the subtler part. unRegisterFlowmeter currently nulls flowmeterReceiver as well as unregistering it. It is probably also called from onPause, while onResume probably re-registers only when the receiver is non-null. So a pause during a pending query drops the receiver entirely, and the result is never caught. I want unRegisterFlowmeter to only unregister and clear bRegister. Nulling then happens explicitly in the receiver's onReceive, right after the single handled broadcast, which keeps the "one broadcast per SMS" rule. getFlowmeterConfigSuccess should reuse an existing receiver rather than replacing it. Otherwise a second query while one is still registered would orphan the registered instance, and later unregistration would target the wrong object. I still need to check every other caller of unRegisterFlowmeter, such as onDestroy, to make sure none relied on the nulling side effect. A test should send the query, pause and resume, deliver the broadcast, and confirm it is handled exactly once and that no further resume re-registers.